The chart pager keeps every chart page it has visited fully alive in memory, even pages the user has scrolled far away from. With several heavy chart pages this wastes memory and can make the app sluggish or unstable. Off-screen pages should be released, with their state kept so they come back the same.

ChartPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter only detaches pages that leave the offscreen window. Their fragment instances stay held by the FragmentManager, so every chart the user visits keeps its memory. FragmentStatePagerAdapter removes off-window fragments and keeps only their saved state, which suits a set of heavy pages like these charts. The constructor signature and behavior flag are the same, so switching the superclass is the whole change. getItem still returns fragments[position], and the other overrides (presumably getCount and page titles) should carry over unchanged.

One caveat I need to check: the adapter hands back fragments from a list it holds. After a page is removed, the list still references that ChartFragment, so its memory is released only if the fragment drops its view in onDestroyView. After a process restore, the state adapter restores its own fragment instances, which may not be the ones in the list. Anything that reaches into the fragments list directly probably needs a look. A test should page far away and back, and rotate the device, and confirm each chart reappears with its state intact.